The app-lock tests check layout, PIN entry and fingerprint binding, but never the title in the action bar. The fingerprint-binding auth screen opened by the APPLOCK_FINGERPRINT_MANAGER intent should be checked to show the "enter app lock" title. A wrong or missing title would otherwise go unnoticed.

Today BindFingerprintTest builds AuthBindFingerprintActivity from the APPLOCK_FINGERPRINT_MANAGER intent. It checks that the PIN hint and input views are laid out, types "111111", and asserts the activity has not finished and no fingerprint is bound yet. Nothing checks the title, so a screen showing the wrong title would still pass. Since I am adding a title check to PasswordTypeTest as well, I want the two tests to read the title the same way.

Rather than writing new action-bar lookup code in this class, I will statically import barTitle from AppManagePageTest, which probably already knows how this app's toolbar exposes its title. The assertion compares it against app.getString(R.string.ActionBar_EnterAppLock_Title) and runs right after setup(), before the PIN is typed. That way it pins the title the auth screen starts with. The later typing step could change the screen or finish the activity.